The work daily detail screen's view model no longer compiles against the updated shared filter-menu, density and networking libraries, which other screens (equipment, device logger, quality inspection) are being moved onto at the same time. It also pulls a Guava Joiner from Espresso's internal test dependencies into production code just to comma-join strings. Bring this view model in line with the current library APIs and drop the test-only dependency. The property filter popup, clear and selection handling, the read-marking call and the generated report URL should behave exactly as they do today.

Today the view model builds its property filter popup through the top-menu builder using withSize, withClick with a clearAction lambda, setOnSelectionChanged, setOnDismiss and build(context). It seeds and resets propertyLiveData from DataBoardUtils.getPropertyFormMenu(), takes dp from the display package, sends markDailyReportRead a HashMap<String, Any>, reads response.isSuccessful as a property, and joins the selected property values in buildUrl with Joiner.on(",") from androidx.test.espresso.core.internal.deps.guava. The shared libraries have moved: the other view models in this round already use createBuilder().setSize, onClick, onSelectionChanged, onDismiss and createPopupWindow, and take density helpers from the density package. This file still uses the old names, so it stops compiling.

The builder migration is mostly a rename, but I keep the semantics intact. The clear handler becomes onClick(onClick = ...), keeping the same body: clear selectedProperties, zero filterCount, reset propertyLiveData, dismiss and post a fresh URL. onSelectionChanged keeps its typed Set<TopMenuModel> parameter and its clear-then-refill logic. onDismiss still resets filterLoading, and the comment there stays true because both handlers still call dismiss. createPopupWindow(v.context).show(v) takes the place of build(v.context).show(v). dp now comes from density.dp and still takes v.context.

For the default property menu, I import propertyFormMenu from the dataBoard package in place of the DataBoardUtils call. One thing I need to confirm is whether it yields a fresh TopMenuModel each time or one shared instance. The reset path assigns it back into propertyLiveData, and if the model is mutated anywhere, sharing could leak state between screens. I'll check its definition before relying on it. I keep the OrgInfo import as it is.

For the join, I use Kotlin's mapNotNull { it.itemValue }.joinToString(","). This gives the same comma-separated output as the Guava Joiner, because mapNotNull already removes nulls before joining, so Joiner's null handling never came into play. I could add a proper Guava dependency instead, but that adds a library just to join strings, and relying on Espresso's shaded internals in main code was wrong from the start. The selectedProperties.isNotEmpty() guard stays, so the propertyForms parameter is still omitted when nothing is selected.

On the network side, the map's value type widens to Any? and isSuccessful becomes a call, which probably matches the updated service and response signatures (the other files likewise wrap pageContext in HashMap<String, Any?>). The payload still sends recordId with an empty-string fallback, so the request content doesn't change. The error path still logs response.message() when the call isn't successful. I'll confirm that markDailyReportRead's parameter type really accepts the Any? map.

A test should pin down what buildUrl produces: propertyForms set to the non-null itemValues joined by commas in selection order, and no such parameter when the selection is empty or only has null values. Hmm, with only nulls, the list is non-empty, so it would add an empty parameter. The Joiner did the same thing, so the behaviour is unchanged, and I leave it. The test should also check that the clear action resets filterCount to 0 and propertyLiveData to the default menu, and that dismissal always returns filterLoading to false.